The custom rila water fluid reports no usable amount. A source block should count as a full fluid (8), and a flowing block's amount should follow its level, from 1 up to 8. At present the flowing fluid carries no level in its state at all. Fluid-amount queries and spreading behaviour depend on these values, so they need to be correct, and a test should guarantee it.

Today `RilaWaterFluid.Source` and `Flowing` only override `m_7444_`, which returns true for the source and false for the flowing form. Neither overrides `m_7430_`, the amount query. The flowing fluid also never registers the level property `f_75948_` in its state definition, so its states have nothing that could hold a level. I want the source to return a constant 8. For `Flowing`, I override `m_7180_`: it calls super and then adds `f_75948_` to the builder, and `m_7430_` reads that property back. Taking the amount straight from the level fits the usual ForgeFlowingFluid pattern, and it avoids keeping a second value in step with it. Whether the level's range really runs 1 to 8 depends on how `f_75948_` is defined, which I still need to confirm.

In FluidsTest I assert two things. The source's first state must give 8. Mapping `m_7430_` over every possible state of the flowing fluid must give exactly 1 through 8 in order. That pins both the property's registration and its range.